Several names in the web game controller and its view contract describe things they do not do, which keeps misleading anyone who works on the game bridge. A flag named for ad readiness actually records whether the bridge script has been injected into the page. A view getter named for the page URL returns the time the page was opened. The high-score query is called "rank data" and "balance", and its result callback talks about a submitted score. A generic event reporter is named for ad results, and an ad check is named as if it plays the ad. These names should be corrected so they match what the code does.

The controller keeps a volatile boolean, `adReady`, but nothing about ads sets it. The activity clears it in `onPageStarted` and `reloadGame`, and sets it to true inside `interceptJs` once it has prepended `buildInjectedScript()` to the first `.js` response. `shouldInterceptRequest` and `onReceivedError` read it to decide whether injection is still pending. So it tracks whether the bridge script has been injected, and I am renaming it to `scriptInjected`, with `isScriptInjected` and `setScriptInjected` as its accessors. I am keeping the field volatile because the WebView callbacks read it on a different thread from the one that writes it. The Javadoc comments change along with it.

`WebGameView.getPageUrl()` is the next problem. The activity returns `startTime` from it, and that value is `System.currentTimeMillis()` as a string, captured right after `loadUrl`. Every call to `GameSessionUtil.dispatchEvent`, `dispatchEventWithArgs` and `dispatchAdEvent` passes that value through. I am renaming it to `getStartTime()` and updating each call site in `startGame`, `submitScore`, the two reporting methods and the two ad callback branches. The value itself does not change, only the name. `sendToPage(pageUrl, …)` becomes `postMessage(gameUrl, …)` so it matches the `GameSessionUtil.postMessage` it wraps.

The high-score path is worse. `fetchRankData` calls `sharedApi.fetchBalance` with a `BalanceCallback`, and the view then gets `onScoreSubmitted(callbackId, balance, totalBalance)`. The API comment and the JSON fields it reads, `score` and `maxScore`, show that this is the user's best score and the board's best score. I am renaming the chain to `fetchHighScore`, `HighScoreCallback` and `onHighScoreResult(callbackId, score, maxScore)`. The argument order stays score first, then maxScore. In the API, the request name passed to `request` also changes from "balance" to "highScore". Unlike the rest, that string probably goes to the server, so before landing I need to confirm the backend accepts it.

Two more renames follow the same reasoning. `reportAdResult` is also used to send "open" when the page loads, so it is really a general event dispatcher. It becomes `reportEvent`, and `reportAdResultWithArgs` becomes `reportEventWithArgs`. `showAd` starts with a null-view guard and is documented as checking the ad, so I am renaming it `checkAd`. I will check its body to make sure that name is accurate before committing to it.

I considered keeping the old names as deprecated aliases, but these are internal presenter and view methods, not a public API. Aliases would keep the misleading names around. A clean rename lets the compiler find every caller. Any implementer of `WebGameView` has to rename its two methods, and the activity is one such implementer. The JS bridge and any other caller of `fetchRankData`, `showAd`, `reportAdResult` and `sendToPage` probably need updating too, and I will search the project for them. Reflection or `@JavascriptInterface` string names do not change with a method rename. I also need to check whether the JS side calls these bridge methods by name.

Apart from the request key, this should not change behavior. Tests should pin down four things. Dispatched events carry the start time from `getStartTime()`. The injection flag is false after `onPageStarted` and after a reload, and true after the first `.js` interception, so no later script is intercepted. `fetchHighScore` delivers score and maxScore to `onHighScoreResult` in that order with the original callbackId, and does nothing once the view is detached. The API request uses the agreed endpoint name.